BaseAVBasicMgr no longer matches the media SDK it is built against. The SDK now takes its AV configuration as text at init and delivers remote stream events through a differently named callback. The manager should build again and keep forwarding those events to the link-mic listener.

Right now BaseAVBasicMgr passes Config.getMediaAVConfig() straight to AVMediaFoundation.init. It also overrides onAVStreamEvent(int, String) in its receiver callback. That callback logs, drops the event when pushListener is null, and otherwise forwards it. The SDK side has probably moved to a String config and renamed the hook to onCustomEvent. With the old name, the @Override no longer binds, and the class would not compile. The smallest fix is to pass Config.getMediaAVConfig().toString() and rename the override, leaving the body alone. I still need to check that the config's toString yields the form init parses. If it doesn't, a bare default string would quietly configure the SDK wrong.

The body stays as it is. The numeric-uin parsing and the null-listener path keep their behaviour, and the log text can keep saying onAVStreamEvent. The IMicAVService javadoc on onRemoteStreamEvent should name onCustomEvent. Tests should check three things. First, init gets the config's text. Second, onCustomEvent with a numeric uin reaches onRemoteStreamEvent and returns its boolean. Third, a null listener only logs.